The scan timer cannot be cleared between scans or have its start and finish times restored from saved values. Progress code that asks it to start on every update would also restart a scan already running. Callers need these controls so reported scan durations stay correct.

Right now ScanTimeCounter only records timestamps: stop() writes endScanTimestamp with the current time, and the class keeps startScanTimestamp plus lists of pause and resume timestamps. Nothing clears them, so a second scan inherits the first one's pauses. Nothing lets a caller set a known start or finish time. The existing start() probably overwrites the start time unconditionally, which is wrong for a caller that fires on every progress step.

I'll add a reset that zeroes both timestamps and clears both pause and resume lists. I'll add plain setters for the start and finish millis. I'll add a guarded start that resets and calls start() only when no count is running, meaning the start time is 0 or a finish time is already set. I'm leaving start() itself alone instead of changing its behaviour, since other callers may rely on it. I'll also add a stop alias that just calls stop(). Tests should pin that repeated guarded starts keep the first timestamp, that a guarded start after stop begins fresh with empty pause lists, and that reset zeroes everything.